When the app hands a plain http link off to the external browser, it shows the download hand-off toast, as if a download were starting. An https link opens without one. Plain http links should open externally just like https links, with no misleading toast.

Today the EXTERNAL_HTTP case in MainActivity calls openExternalBrowser(url, true). The isDownload flag is true, so the toast_download_handoff message appears. EXTERNAL_HTTPS does not show that toast. ShellChromeClient has the same split for ordinal 1, which also passes true, and its comment describes ordinals 1 and 2 as "true and false". The flag was meant to mark real download hand-offs, but a navigation to an http page is not a download. So the fix is to pass false in both call sites and update both comments. I keep the flag on openExternalBrowser because other callers probably still rely on it for genuine downloads. I change only the argument and do not remove the toast logic.

In ShellTest, the handleMainFrameNavigation check for "http://example.test/" currently expects the hand-off toast text. It should now expect that ShadowToast.getTextOfLatestToast() is null, while still checking that the started activity carries the http URL. The https and upi checks that follow remain unchanged.